The list of dates that have recorded videos always comes back wrong or empty. The stored timestamp strings can't be read back into dates, so each entry is skipped. Users should see the days that actually have recordings, shown as year.month.day.

In getExistVideoDateList, the code walks the cursor and builds a SimpleDateFormat with an empty pattern. It sets the zone to GMT and calls parse on cursor.getString(0). With an empty pattern, parse cannot turn a real timestamp string into a Date. It probably throws, the surrounding try catches it, and the row gets dropped. So no date ever reaches the second formatter, which would turn it into "yyyy.MM.dd".

The fix is to give the parser the pattern the stored values actually use, "yyyyMMddHHmmss", and keep the GMT zone so the conversion stays as it is. I still need to check that the column really holds 14-digit strings in that layout and that the writer stores them in GMT. If the writer uses local time, the day boundaries could shift. A test should feed a known value such as a late-evening GMT timestamp and check the resulting "yyyy.MM.dd" string, including any zone handling on the second formatter.